When two callers ask for the device code and secret at about the same time on a fresh install, each can create its own pair, and one overwrites the other. A caller may then hold a pair that is no longer stored. Every caller should get the one stored pair.

Right now the function reads the stored code and secret and returns them if both are present. Otherwise it mints a new pair with DeviceIdentity.newCode and newSecret and writes both in one licenceStore.edit. The read and the write are separate steps. Two callers can both find the store empty, both mint, and both write. The later edit wins, so the earlier caller ends up holding a pair that no longer matches what is stored. The edit blocks run one at a time, so I can repeat the check inside the edit. If both keys are already non-blank there, I adopt that pair into minted and skip the write, which is why minted becomes a var.

I prefer this to a Mutex around the function. A lock would only cover callers that share it, probably not other instances of the repository on the same store. The check inside the edit relies on the store's own ordering of edits. If only one half is present, the check fails and both keys are overwritten together, as they are today. I still need to confirm that the code after the edit returns minted and not a value taken before the edit. A test should launch two concurrent calls against an empty store, assert that both return the same pair, and assert that this pair is the one stored.